Several activities and fragments cast results to View, or to the type a method already returns. Examples are `(View) findViewById(...)` and `(MyApplication) MyApplication.getApplication()`. These casts add noise and lint warnings. They should be dropped across the codebase so the code reads cleaner, with no change in behaviour.

In this activity, `balance_view_left` and `balance_view_right` are assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already yields a View, and on newer SDKs it is generic and infers its type from the target. So the cast does nothing and the IDE flags it as redundant. The same pattern shows up in the balance list and operator activities. It also appears around `holder.getView(...)` and `MyApplication.getApplication()` elsewhere.

I am only dropping casts whose target type already matches the declared or returned type. I leave the `(TextView)` and `(MyGridViewS)` casts alone for now, because their removal depends on the compile SDK's generic `findViewById`. The fields are declared as View, so the bare call assigns cleanly. Nothing at runtime changes, so there is no behaviour to test. A clean compile and fewer lint warnings are enough confirmation.